The JSON helper class and the code around it call Gson through short, unclear names (a gson type called f, and methods like k(), n().q(), c(key), l(), m(), a(item)). These do not match the Gson library's public API, so the code can't be read, checked or built against a normal Gson dependency. I want the helper to use Gson's documented types and methods throughout. Every helper must return the same results and the same defaults as today for missing or JSON-null values, so callers such as the campaign parser keep working unchanged.

Today JsonHelper keeps a static gson of type com.google.gson.f, returned by getGson. isNullOrJsonNull checks for a Java null first and then calls k() on the element. The typed getters (getString, getInt, getBoolean, getObject, getArray) each fetch the key with c(key) and convert with c(), f(), g(), l() or m(). toJsonArray adds each string with a(item). None of these names says what it does, and none is part of the public Gson API, so the file is tied to a form of the library nobody can look up.

The fix is to name things properly: Gson for the type, get(key) for lookup, isJsonNull, getAsString, getAsInt, getAsBoolean, getAsJsonObject, getAsJsonArray and JsonArray.add. I considered wrapping the odd calls in local helpers instead, but that would keep the unreadable dependency alive. Moving straight to the documented API is simpler and lets the compiler check every call. The three predicate helpers go through getAsJsonPrimitive and call isString, isNumber and isBoolean. Their names (isJsonBooleanTrue, isJsonArrayEmpty) don't describe those checks, so I want to look at what callers expect from them before relying on them.

Behaviour has to hold exactly. isNullOrJsonNull must still test null before calling isJsonNull, so the method is never called on null. Behaviour has to hold exactly. The getters still return the given default, or a fresh JsonObject or JsonArray, when the object is null or JSON-null or when the key is missing or JSON-null. getObject's empty object stays unconnected to the source element. getInt still throws if the value cannot be read as a number, and getBoolean reads a non-boolean primitive through its string form, since getAsInt and getAsBoolean do no coercion beyond what Gson does. toJsonArray still needs a non-null list and keeps its order.

The same renaming has to happen wherever the unclear calls appear. CampaignApi uses json.c("images"), l(), and the array's a() and a(i) for size and indexing. AnalyticsEventMarshaller builds its Gson with a() and c() on the builder, which become excludeFieldsWithoutExposeAnnotation and create, and it serializes with toJsonTree. Other call sites probably exist too, so I will search the project for them and build against the standard Gson dependency to catch any I miss.

Tests should cover each getter with a present value, a missing key, a JSON-null value and a null object, checking the defaults. They should check that getObject and getArray hand back empty containers in the missing cases, that toJsonArray keeps input order, and that getGson returns the same instance every time. A parse of a campaign JSON with and without images and links confirms the callers still get an empty image set and an ordered links list.